The binding classes accept and notify variables by hard-coded integer ids, such as 5 for the coupon item's data and 18 for view models. These ids depend on generated numbering and can silently drift when variables are added or renamed. Bindings should match and notify using the generated BR identifiers so they stay correct after regeneration.

Right now CouponItemBinding's setVariable compares the incoming id against the literal 5 before casting to CouponItemData and calling setItem. Its rebind path calls notifyPropertyChanged(5). The comment above that check even says 5 is the id of the item variable. If the BR numbering shifts, say when a new variable name sorts ahead of "data", the literal stops matching. Then setVariable returns false and observers are notified with the wrong id, and nothing fails at compile time. Using BR.data ties both sites to the real constant. For that I need to import com.belrefen.gkapp.BR. The comment still mentions 5 and should probably be reworded.

The same fix applies across the other bindings. The ones that use 18 move to BR.viewModel, and YearsPaperItemBinding's 5 moves to BR.data. A test should check that setVariable(BR.data, couponItem) returns true and sets the item. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.data.